The hero's assault skill (SKILL1) is supposed to cost 100 HP when it starts, but it never does. It can be used for free, even with too little HP. The first frame of the skill should take the HP cost, as intended.

In doSkill1, logicRunTime is incremented a second time per frame, on top of the increment action() already made. So on the first SKILL1 frame the count is already 2, and the two checks for logicRunTime == 1 never match. As a result the 100 HP is never subtracted from property[4], weapon.hurt() is never called, and the fall-back to ST_OBJ_STAND when HP is under 100 is skipped. I could rework the counting in action(), but other states probably depend on how it steps. The narrow fix is to compare against 2 in both places and say in the comment that the count is 2 on the first frame.

A test should start a level and set wudiTime so nothing else hurts the hero. It should give the hero 3000 HP, tap SKILL1 and confirm the state is ST_OBJ_SKILL1. After one CGame.logic() frame, HP should read exactly 2900. This assumes PRO_OBJ_HP is index 4, which I should confirm.